Several streaming job tests each repeat the same two lines to move a consumer group's stored offsets to the end of its topics. The ZooKeeper address and the offset tool are repeated in every test. One shared way to do this is wanted, so tests stay short and consistent.

Today this test's fromTheEnd builds a KafkaOffsetTool against 127.0.0.1:2181 and Services.KAFKA for the "US_GENERAL_NJ,RESULT_CALC_AREA" topics and the "farm-work" group. It then writes each partition's latest offset back as the group's offset. The same pair of lines sits in the other job tests, with only the topics and group changing. So the ZooKeeper address and the tool's use are copied around. Any change to how offsets are moved would have to be made in every copy.

I'll add a static method on Services that takes the topic list and the group and does exactly those two steps. It uses the fully qualified class name, so Services gains no new import. Each test then calls it and drops its KafkaOffsetTool import. This test keeps its own small fromTheEnd wrapper, since other code in the file probably calls it. Behaviour should be unchanged. Each test should still see its job read only messages sent after the reset, with the comma-separated topic list passed through as before.